The episode list crashes during sorting when any episode label is not a plain number, such as a special, an OVA or an empty name. Such episodes should still appear in the list and should sort ahead of the numbered ones rather than breaking the screen.

Today the comparator in the episode sort calls Float.valueOf on each item's getNumber() string. It does this in both the ascending and descending branches. Any label that does not parse, like "Special", "OVA" or an empty string, throws NumberFormatException out of Collections.sort. The list never gets ordered and notifyDataSetChanged is never reached. I want to keep the float comparison, because the existing comment depends on it: "10" sorts after "9" and "7.5" sits between 7 and 8. So I'll move the parsing into a small static helper that catches the exception and returns -1. That places non-numeric entries before episode 0 when ascending, and last when descending.

Ties among several unparseable labels compare equal. Collections.sort is stable, so they keep their original relative order. A test should sort a mix like "2", "10", "7.5", "" and "OVA" in both directions and check that nothing throws.